Sending a gift on a timeline item crashes the app when that item's gift count is empty instead of a number. The same kind of crash happens in the search-scroll path when no search key is set. An empty or missing gift count should be treated as zero, and a missing search key should skip the search scroll instead of crashing.

In TimeLineActivity, the gift-sent callback calls Integer.parseInt on item.getGift_num(). It adds the amount, then writes the result back to the item and to tvMyNumGift. An empty string there throws NumberFormatException, and a null would throw too. In the scroll logic, searchKey.equals("") throws a NullPointerException when searchKey is null. I am switching both checks to TextUtils.isEmpty, so null and "" are handled the same way. For the count, an empty value starts at 0, so "" plus 2 shows "2", while "3" plus 2 still gives "5". The Kotlin TimeLineFragment needs the same fix. There, toIntOrNull with a fallback of 0 fits Kotlin better.

One edge case is left open. A non-numeric value that is not empty, such as "abc" or " ", still throws in the activity. If the server can send such values, that needs a closer look. Tests should pin down three cases: an empty count becomes the amount, a numeric count adds normally, and a null searchKey does not crash the scroll branch.